In the city record list, some rows that are not the GPS/located city sometimes show their title in the wrong colour after scrolling. It looks like styling carried over from the located-city row. Every non-GPS row should always show the title in the layout's normal colour, so the list looks consistent.

In onBindViewHolder, the else branch handles a row that is not the GPS entry. It sets the bean's item type to 0 and hides mGPSImg, but it never touches mTitle's text colour. The other branch probably gives the title a distinct colour for the located city. Because RecyclerView reuses ViewHolders, a holder that once showed the GPS row keeps that colour when it is rebound to an ordinary city. Hiding the icon alone does not undo every visual change.

I want to restore the title's original colours without hard-coding a colour value. So in the ViewHolder constructor I'll capture mTitle.getTextColors() as a ColorStateList, and in the else branch I'll set it back with setTextColor. Capturing the whole ColorStateList keeps any pressed or disabled states from the layout, which a single int colour would lose. A test should bind a holder as the GPS row, then rebind it as a normal row, and check that the title colours equal the captured defaults.